Tapping set on the battery settings screen with an empty, decimal or out-of-range battery capacity shows the "please wait" dialog and then fails, or crashes on empty text, instead of refusing the value. The battery model list also seems misaligned with the stored selection. Bad capacity input should be rejected with the "set failed" message, and the right model shown.

Right now onClick shows the progress dialog first and then calls Integer.parseInt on etBatteryCapacity's text. That parse skips the 100–2000 check the text watcher applies, so a value the watcher has marked bad is still written. Empty text throws while the dialog is already up. I'll put a check at the very top of onClick with Utils.isInvalid(etBatteryCapacity, true). I expect it to catch empty fields, decimals and fields the watcher turned red, though I should confirm what it tests. On a bad value I show str_SetFail and return before any dialog or setCmd. Checking before the dialog keeps it from being left open when the write is refused.

Separately, batteryModels comes from Utils.getBatteryMode, which probably includes the Self-Define entry. initDatas indexes the list from set index 1, so that entry probably shifts the selection. I'll fill batteryModels from the file's list without that entry, still before initViews and initDatas. Tests should cover empty, decimal and out-of-range capacities producing the toast with no dialog and no command, and the right model showing for each stored index.